The edge-lighting settings screen no longer builds against the current settings and analytics APIs. Its setup code still reads the four slider values (bottom, speed, top, width) and the shutdown toggle through settings accessors that are no longer available, and it logs its screen-view event through an analytics method that other screens have stopped using. The screen should read the same stored values and log the same event through the accessors the rest of the app now uses. The sliders, percentage labels and shutdown icon should appear exactly as they do today.

Today the view setup in EdgeFragment takes each stored fraction from AppSettings through getBottomValue, getSpeedValue, getTopValue and getWidthValue. It scales each one by 100 into an int percent, writes that to the matching progress TextView with a "%" suffix, and sets the matching SeekBar. It picks the selected or unselected shutdown mipmap from AppSettings.isShutdownEnabled() combined with Settings.canDrawOverlays. At the end it logs an event through AnalyticsHolder.getInstance().analytics.logEvent. The settings layer and the analytics wrapper have moved on. The equalizer, language, home and entrance screens and EdgeOverlay now use getStore(), getStoredBoolean(), getStoredLong() and analytics.zza, so this fragment is the one left calling the old names.

The fix is to switch each read to its current accessor and leave the surrounding logic alone. The bottom slider reads getDefaultFloat, speed reads getHighFloat, top reads getLowFloat, and width reads getSavedFloat. The shutdown check uses getStoredBoolean, and the event call uses zza with the same event name and a null Bundle. I am not adding a local shim that keeps the old names alive, because every other caller has already moved to the new accessors and a second name for the same value would only drift.

The point that needs care is the mapping. The new accessor names do not obviously match bottom, speed, top and width, so I still need to confirm inside AppSettings that each one reads the same key and default as the old getter. If speed and top were crossed, the sliders would quietly show each other's values. getStoredBoolean also serves EdgeOverlay.canDrawOverlay, where it replaced isEdgeSupported, so I need to check whether the shutdown flag and that edge check really share one stored value. The percent arithmetic, the int truncation and the canDrawOverlays guard stay exactly as they are.

A test should seed known fractions for all four values and the boolean, then open the fragment. It should assert that each label and SeekBar shows the expected percent and that the shutdown icon reflects the flag together with overlay permission. It should also check that the analytics event still fires once.